The image pager adapter and the other pager adapters in the app build against support-library types and methods with unclear short names such as `al`, `ag`, `a`, `b` and `c`. They should use the standard `FragmentPagerAdapter` API so the code is readable and compiles against the real support library.

Right now `ImagePagerAdapter` extends `al`, takes an `ag` in its constructor, and overrides `a(int)` and `b()`. I read those as the page-fragment factory and the page count. `a` builds a new `ImageGridFragmentBase` on every call, stores it in `imageSelect.gridFragment`, and returns it. `b()` returns 1. Those names only resolve against an unusual build of the support library, and they hide what each method is for. I'll switch to `FragmentPagerAdapter` and `FragmentManager` and rename the overrides to `getItem` and `getCount`. The bodies stay the same, so the owner's field still points at the newest fragment and there is still one page.

The other pager adapters need the same rename in the same pass, including `c` to `getPageTitle`. If only some moved, the project would mix two base classes. Subclasses like `ShareIntentPagerAdapter` call `super.a`/`super.b`, so they have to follow. Callers that pass a fragment manager into these constructors probably need a check too. A test should confirm `getCount()` is 1 and that `getItem(0)` updates `gridFragment`.